The week-star war rank item binding no longer lines up with the shared `CommonBindingAdapter` helpers it calls. That adapter's method names and signatures have been reshaped across the project. This item still uses the old margin, background and image-loading entry points, so it falls out of step with the rest of the code and probably fails to build. I want it to call the adapter's current API. The rank list must look exactly as before: the same horizontal margins, the same rank backgrounds, the same avatars, nicknames and descriptions, and the same sizes.

`ItemWeekStarWarRankBindingImpl` sets up its views in `executeBindings` through `CommonBindingAdapter`. On the one-time block it sizes several views with `setViewSize` and `adaptSize`. It also sets margins on `imageBack` and `thirdRankImage` (90) and on `textHint` and `spacerView` (12). Each of those margin calls goes through `setViewMargin` with a trailing null `Boolean`. When either bit of 0x2800 is dirty, it pushes `firstRankRes`, `secondRankRes` and `thirdRankRes` into `setBackground` on `frameMedia`, `imageBack` and `thirdRankImage`. Under 0x2840, 0x2804 and 0x2820 it loads the three head images with `setImageFromUrl`.

The adapter is being reshaped across the codebase, and this class still targets the old names. The other binding classes in this change make the same kind of move. `setSize` becomes `setViewSize`, `setHeight` becomes `setLayoutHeight`, `setMargins` becomes `setLayoutMargins`, and `setCornerRadius` drops its trailing null argument. Image loading in `FragmentAdventureBindingImpl` already goes through `loadImage`. So this file needs the matching renames: `loadImage` for the head images, `setBackgroundColor` for the rank backgrounds, and `setMarginHorizontal` for the four margin calls. The margin calls drop the third argument.

I could add back aliases with the old names inside `CommonBindingAdapter` so this file stays as it is. That would leave two spellings for every helper, and the other binding classes are already being moved onto a single API. Updating the call sites keeps every binding class on one vocabulary. It also makes any remaining stale caller fail loudly instead of quietly using a parallel path. The `setViewSize` calls here already match, so they stay untouched.

Two places need care. First, the old margin call passed null for the `Boolean`. I need to confirm in the adapter that a null flag used to mean "apply to left and right". If it meant something else, switching to `setMarginHorizontal` would change the layout. Second, the values fed to the background are named `...RankRes`, which reads like resource ids. Yet the new method is `setBackgroundColor`. I need to check how that adapter method reads its `Integer`, as a resource id or as a raw color. Otherwise the rank frames could turn into a near-black or transparent color. The `loadImage` path should still handle a null or empty URL the same way `setImageFromUrl` did; that needs a look too. The dirty-flag masks and the `TextViewBindingAdapter.setText` calls alongside these stay exactly as they are, so update timing does not change.

Beyond this file, probably other binding classes and maybe layout XML attributes still point at the old adapter names. A project-wide search for `setViewMargin`, `setBackground(` and `setImageFromUrl` on `CommonBindingAdapter` should catch them. The adapter's attribute names for each method also need checking, so that the XML keeps mapping onto the methods these calls now use.

A test should inflate this item, set data with three top ranks, and execute the pending bindings. It should then check a few things:
- `imageBack` and `thirdRankImage` have left and right margins equal to `adaptSize(90)`.
- `textHint` and `spacerView` have left and right margins equal to `adaptSize(12)`.
- The top and bottom margins of those views are unchanged.
- The three rank views show the backgrounds that match their rank values.
- The image-loading path is hit with the rank 0, 1 and 2 head-image URLs on `imageEmoji`, `imageAt` and `imageClose`.

Rebinding with only one rank's data changed should update only the views behind that rank's flag.